Two of the API-level checks in CommonUtils compare Build.VERSION.SDK_INT against bare numbers (19 and 17). These are hard to read and easy to get wrong. The checks should state the Android version they mean by name, with behavior left as it is.

CommonUtils has two version gates written with raw integers. The alarm-scheduling helper calls manager.setExact with ELAPSED_REALTIME_WAKEUP when SDK_INT is at least 19 and otherwise falls back to manager.set with RTC_WAKEUP. isContextFinishing only checks isDestroyed on an Activity when SDK_INT is at least 17. A reader has to remember that 19 is KitKat and 17 is Jelly Bean MR1. Lint and code search also find bare numbers harder to link to the APIs they protect (setExact, isDestroyed).

I'm swapping each literal for its named constant, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. The comparisons stay >=, so both branches are chosen exactly as before. I'm not changing the @SuppressLint("NewApi") annotation or the fallback branches. No new behavior needs testing. At most, a quick check that both paths still build and run on devices on either side of each threshold.